The image viewer's API 28+ window setup relies on an opaque helper, s2_2.C, pulled from an internal Compose UI package, to adjust the window attributes. Its effect is unclear from the call site. The cutout handling should be expressed directly with the platform API, so the behaviour is readable and does not depend on that internal class.

In case 11 of ActionRunnable, the ImageViewerFragment branch's window setup runs only when SDK_INT is at least 28. It takes the activity window, takes its attributes, passes them to s2_2.C and reassigns them. Afterwards it reads a Rect to offset the toolbar by the top of the visible frame. The name s2_2.C says nothing, and it lives under androidx.compose.ui.platform, which is not a public API this code should be reaching into. The surrounding comment and the later toolbar offset indicate that the call sets the display-cutout mode so content draws into the cutout area. I'm confident enough to state that directly: set layoutInDisplayCutoutMode to WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the attributes before reassigning them.

That field exists from API 28, and the existing SDK_INT check already covers it, so no extra guard is needed. I still need to confirm that s2_2.C really sets short-edges and not another mode. I'll replace the s2_2 import with WindowManager and reword the comment. Other uses of s2_2 elsewhere still need a look. A check on an API 28+ device with a notch should confirm the viewer extends under the cutout and the toolbar offset is unchanged.